The goods tests check names, prices and navigation, but never check that pictures actually appear. A broken image path or loader would go unnoticed. Recycled list rows for goods without an image can also keep showing the previous row's picture. Leaving the goods details screen right after tapping buy, before the inventory reply comes back, is not covered either, and a late reply reaching a destroyed screen is an easy way to crash. I want the details pager, shop lists and "mine" lists to be tested for the right pictures, and the early-exit case to be tested too.

The goods details test opens the screen and checks that the `vpImage` pager has at least two pages and that the `viewGroup` indicator has two dots. It then moves on to the store name and the buy flow. Nothing confirms that any page shows an image from the server, so a wrong URL or a loader that never finishes would still pass. The buy path is tested only up to the `BuyStep1Activity` intent with `ifcart` "0" and `cart_id` "9|1". It is never tested with the activity gone before the reply arrives.

The stub serves one 160x120 picture for every image path. That lets me recognise a served image cheaply: a `BitmapDrawable` whose bitmap is 160 wide. Placeholders and resource drawables will not match. I want this as a shared static helper so the shop and mine tests can reuse it. Some lists load through Glide, where the bitmap may not be in place yet. For those I read the Glide request from the view's `glide_custom_view_target_tag` and check that it contains the expected `img/goods/<id>_1.jpg`. That pins the path without waiting on decoding. Whether that tag is always set for these views still needs a look at how the adapters call Glide.

For the early exit I build a second `GoodsDetailsActivity` for goods 9 with `Robolectric.buildActivity` and set it up. I wait until `goodsNameID` has text, which shows the details have loaded. Then I click `buyStepID` and immediately pause, stop and destroy it. After that I keep the looper running for about a second of wall time through `waitFor`, so the pending reply is probably delivered to the dead activity. The test passes only if nothing throws. The app code probably needs a guard against finished activities in the reply handler.

Alongside this, the recycling case matters. A reused row whose goods has a null image must drop the old picture, which is why `BrowseHistoryListAdapter` cancels the pending display and sets a grey placeholder. The mine test checks this by calling `getView` with a recycled view and asserting that the served picture is gone. The order test now expects `order_receive` to be hidden for unpaid orders instead of showing an error toast.